The guide screen tracks which of its three pages is showing in a public field named just `i`. The bare name says nothing about what it holds, and it is easy to confuse with a loop counter. I'd like it to have a descriptive name that says it is the current page index. The swipe logic should read clearly, and the page tracking should behave exactly as it does today.

GuideActivity keeps a public int `i`, starting at 0. The swipe handler reads and changes it. A rightward swipe only goes back when `i>0`: it runs the left-to-right animations, calls `showPrevious`, decrements, and passes the value to `changePoint`. A leftward swipe advances while `i<2` and updates the indicator the same way. On the last page it instead builds an Intent for MainActivity. The Javadoc already describes the field as the page index kept in 0..2, in step with the flipper's child, but the name hides that. I'm renaming it to `pageIndex`. I'm not adding a separate accessor or deriving the value from the flipper's displayed child, because the goal is readability with no change in behaviour.

The bounds (`>0`, `<2`), the order of increment and animation, and the `changePoint` calls all stay the same. Since the field is public, other code in the project probably references `i`, and I need to look for those uses and update them. A test should pin down three things: swiping right on page 0 does nothing, swiping left from page 2 goes to MainActivity, and the indicator follows the index.